The encrypted conversation store defines its storage details in two places. It hardcodes its filename and the schema version it writes, while the migration helper separately decides which schema versions it accepts and which legacy files it retires. When the format moves on, these can fall out of step, and the repository might write a version it then refuses to read. The storage version and file location should come from a single source of truth. Separately, the decoded JSON is held in a variable misleadingly named `url`, which should be renamed.

Right now `EncryptedConversationRepository` opens an `AtomicFile` on the literal "mobile-conversation-v2.enc" and `persist` writes `"version"` as the literal 2. On load it checks that version with `ConversationStorageMigration.acceptsSchema` and calls `ConversationStorageMigration.retireLegacy(directory)` at construction. So the migration object already owns the rules for reading and retiring. The filename and the written version are hardcoded. I'll have `ConversationStorageMigration` expose `currentFilename` and `currentSchema` and use them for the file path and the written version. Then a future bump means editing one place, and the read and write sides stay consistent.

I prefer this to adding a constant inside the repository, because the migration object is where legacy filenames and accepted schemas live. Those need to be known next to the current ones. The migration object needs both new members, presumably with values matching today's, so existing installs keep reading their file. That equivalence is worth a test. I'll also rename the parsed `JSONObject` from `url` to `payload`, since it holds the whole record and not a URL. A test should round-trip a persist and load, and assert that the written version satisfies `acceptsSchema`.